The seek calls in the player code pass a bare 5 as the first argument to the player's G method. This happens when the scrubber sets a fraction of the duration and when a double-tap rewinds or skips ten seconds. A reader cannot tell what the 5 means without looking it up. The argument should say plainly that it is the seek-in-current-media-item command. Seek behaviour must not change.

In SeekLambda the first branch turns a float fraction into a position. It multiplies the fraction by duration.g(), truncates the result to a long, and calls G(5, position) on the player. The default branch checks whether the tap's x offset is left or right of half the coordinates width. On the left it rewinds ten seconds from t0() and floors the target at zero. On the right it skips ten seconds ahead with no cap. Both seeks also use G(5, …). I read the 5 as the Media3 Player command code for seeking within the current media item, so naming it Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM leaves the behaviour exactly as it is.

I prefer the library's own constant to a private one in this class, because SeekOrShareAction and PlaybackToggleAction make the same G(5, …) seek calls and should use the same name. Each of the three files needs the androidx.media3.common.Player import. The clamping logic stays as it is. A test should check that the scrubber still maps 0.25 of 120000 to 30000, that a rewind from 4000 lands on 0, and that the command argument still equals 5.